The device detail binder no longer compiles against the current multitype library. The library's item binder base class now takes no type parameters and expects getter-style overrides for the model type and layout id. Its view holder base class now takes a type parameter. The binder needs to build again, with its rows looking and behaving as they do now.

DeviceDetailBinder still extends the old generic ItemViewBinder<DeviceDetailControl, DeviceDetailViewHolder>. It overrides modelType() and layoutId(). Its DeviceDetailViewHolder extends a raw MultiTypeViewHolder. The other binders in the project, such as MenuItemBinder, SongRowItem and DotItemType, are moving to the new shape. That shape is a non-generic ItemViewBinder(), getModelType() and getLayoutId() overrides, and a holder declared as MultiTypeViewHolder<Any> (in a couple of cases Any?). So this binder is simply out of step with the library API. I follow the same pattern: drop the generic arguments, rename the two overrides, and parameterize the holder as MultiTypeViewHolder<Any>. The return values stay itemClass and the layoutId constructor argument, so registration and inflation are unchanged.

Because the holder is now typed on Any, I should check that its bind method still gets from the item to a DeviceDetailControl. It needs that for the title, the description and the onSettingClicked callback, and may need a cast or type check. It is worth checking for callers that relied on the removed generic parameters. A test should confirm that a DeviceDetailControl row still inflates the given layout, shows its text, and calls onSettingClicked on tap.